Swimming Digimon that use the water navigation cannot plan routes properly. They have no way to path through the water and climb out onto the shore, and their path is not kept up to date as they move between water and land. They should be able to swim toward targets and leave the water onto nearby land without getting stuck at the edge or losing their path.

The water navigation class extends PathNavigation directly and only supplies its constructor plus isStableDestination, which accepts any water block or a block with solid ground below it. So destinations on the shore already count as valid. Nothing, though, supplies the pathfinder, the mob position used for pathing, or the rule for when the path may be updated. I'll add all three. For createPathFinder (m_5532_) I'll build a PathFinder on an AmphibiousNodeEvaluator with the flag set to false, which probably lets nodes run through water and out onto land. I'll also store the evaluator in the node evaluator field. getTempMobPos (m_7475_) will use the middle of the body through m_20227_(0.5D), since the feet of a swimmer may sit below the level that is actually under water.

canUpdatePath (m_7632_) will simply return true, because the mob has to follow the path whether it is in the water or on the shore. A test should check that a Digimon in water gets a path ending on dry land next to the shore and keeps following it once it leaves the water. It's also worth looking at whether the move control handles the stretch on land.